The user info detail screen misbehaves when Android recreates it, which commonly happens after the user leaves to take or crop a photo. After recreation, the callback that tells the calling screen about edits is gone, so saved changes may never reach it. The screen's open/company state also falls back to its defaults, so the user's choices are lost. Separately, if the crop screen returns OK without a bitmap, the activity crashes. The screen should survive recreation with its callback and those two states intact, and tolerate a crop result that carries no image.

Today `onSaveInstanceState` stores `picPath`, `imageByte`, `isPicChange` and a few other values, and `initUserInfo` reads them back when `savedInstanceState` is non-null. The `callback` field, a `UerInfoCallBack`, is not saved at all. After recreation it is null, and whatever the calling screen expected to hear about the edit is silently dropped. `isOpen` and `isCompany` are not restored in `initUserInfo` either, so they keep whatever value the fresh instance starts with.

A callback is not something I can put into a Bundle directly. The code already uses `ObjectSessionStore`, which hands back a string key from `insertObject` and returns the object from `popObject`, so I'll store the key under "infoCallBack" and pop it during restore. The store probably keeps objects in memory, so this covers configuration changes and activity recreation but likely not a full process restart. Changing the callback into something parcelable would be a much larger change. I only insert when `callback` is non-null. That means the key can be missing, so I need to check that `popObject` tolerates a null key and returns null, rather than adding a guard at the call site.

For `isOpen` and `isCompany`, I'll read them with `getInt` after the `setUserInfoTextTitle` calls. That way the restored values win over anything the setup code before that point may assign. I still need to confirm that `onSaveInstanceState` writes both under exactly those keys as ints. If it does not, or writes them with a different type, `getInt` returns 0 and the restore would quietly reset them.

In the crop result handler, `extras.getParcelable("data")` can return null even with RESULT_OK, and `photo.compress` then throws. I'll wrap the compress, drawable and `imageByte` assignment in a null check so that the current image and bytes stay as they were.

Tests should do four things. Recreate the activity with a callback set and confirm the callback still fires after a save. Recreate with non-default `isOpen` and `isCompany` values and confirm both survive. Recreate with no callback and confirm there is no crash. Deliver a crop result whose extras lack "data" and confirm there is no exception and `imageByte` is unchanged.